The conversation reset coroutine does not compile. It assigns a field before calling its superclass constructor, implements a raw `Function2`, and declares the search job with a type that no longer matches the view model's `searchJob`. Reset should cancel any running search and return genres to idle.

Right now `ConversationResetLambda` sets `this.viewModel` before `super(2, completion)`. Java rejects that, because the super call has to come first. The class also implements raw `Function2`, and it reads `viewModel.searchJob` into a local typed as `app.coroutines.ActiveJob`. The field appears to be a `kotlinx.coroutines.Job`, since the send path now stores its launched reload there. So I move the super call to the top, parameterise the interface as `Function2<Object, Object, Object>` like the sibling lambdas, and type the local as `kotlinx.coroutines.Job`. That makes the `ActiveJob` import unnecessary, so it goes.

The rest of the body stays as it is. When `searchJob` is null because no search ever started, cancel is skipped. `SendMessageLambda` and `ConversationLoadLambda` get the same constructor-order and generics treatment. A test should check two things: resetting after a send cancels the reload job the send stored, and resetting with no prior search does not throw.